The scrap list view model still depends on older helper packages and model names: the coroutine launch helpers, the trip-event filters, query builders, trip/destination/tooltip/location logic methods, item ids and memos, and the side-effect and app-bar state types. Those APIs are being replaced across the app, so this screen needs to follow them without changing how it behaves. Separately, the screen needs one reliable way to apply the scrap events gathered while it was in the background each time it resumes, and to restart itself if those events ask it to finish, without losing that request.

Right now the view model launches IO work through a `launchIO` helper, filters trip events with `filterCurrentTrip`/`onTripEvent`, and builds paging parameters with `putDestination`/`putLocation`. Items are keyed by `item.id`, with `item.memo` holding the memo. The tooltip step emits `ScrapListEvent.Retry` or `ScrapListEvent.Empty`. All of these names belong to APIs that are moving. The target names are `applyDestination`, `applyUserLocation`, `filterByTrip`, `handleTripEvents`, `tripLogic.eventFlow`, `contentId`, `comment`, `TripGeotag.buildTripGeotags`, `destinationId`, `hasTna`, `isInside`, `findTripForDestination`, `getTripByDestination`, `getDestinationForTrip`, `getDestinationForGeotag`, `removeContent`, `hasMenuBadge`, and `connectivityEvent.isConnectedFlow`. I want each call site to map one to one, keeping the same arguments and the same order of operations.

The event names are the part where meaning matters. The old `Retry` and `Empty` told nothing about what the view should do. The branch emits one event when `locationLogic` reports location as enabled or accepted and the other otherwise. So the new side-effect type names them for what they trigger. `ShowInduceLocationPermissionDialog(newDestination)` goes out when the location terms are accepted, and `ShowAcceptTermsOfLocationDialog` goes out when they are not. The events flow and its type become `ScrapListSideEffect`. The UI state becomes `ScrapListAppBarUiModel`, whose `title`/`subtitle` fields are now `appBarText`/`contentText`. The activity side still needs a look, so that every `when` over these types is updated to match. `itemDescription` can become internal, since only this module reads it.

For the IO launches, I'll use `viewModelScope.launch(Dispatchers.IO)` directly and drop the wrapper. The wrapper added nothing beyond the dispatcher here. `setUpEvent` keeps the same structure: `distinctUntilChanged` on `scrapLogic.scrapEvents`, then keying `pendingEvents` by the event's id, now `objectId`, with the type now `eventType`.

The local overlays follow the item key change. `deletedIds` and `deletedNames` are keyed by `contentId`, and the filter and map in the pager combine use `contentId` as well. `comment.value` appears to be nullable, so `deletedNames` becomes `Map<String, String?>`. That way a memo cleared to null is still recorded, and it is written back as null instead of being dropped. Deleting still removes the entry from `deletedNames`.

The resume handling is new. Today the screen would call `handlePendingEvents` and separately collect `finish`. If handling the pending events emits a finish before the collector is attached, and `finish` has no replay, the request is simply lost. I'll add a suspend function on the view model that collects `finish` and calls the restart callback for each emission. The pending-event handling runs inside `onSubscription`, which fires only once the subscriber is registered, so any finish it emits reaches the collector. The caller should run this under a repeat-on-lifecycle block at RESUMED. That way it re-runs on every resume and cancels when the lifecycle drops below RESUMED. An alternative would be to give `finish` a replay cache. That would risk a stale finish replaying on a later resume, though, so ordering the subscription is cleaner.

Tests should pin down a few things. A finish emitted during pending-event handling must trigger the callback exactly once. `pendingEvents` must be cleared afterwards. The tooltip branch must emit the permission dialog when the terms are accepted and the terms dialog otherwise. Deleting must hide the item by `contentId`. An edited memo, including a null one, must overlay the paged item.